Lambda parameters for click listeners in AreaPresenter are named `view1`. The name reads like a numbered duplicate of the presenter's `view` field and makes the listener code harder to follow. Rename them to a clear name without changing any behaviour, and do the same in the sibling screens.

In AreaPresenter the empty-state click handler and the two row listeners passed to CompanyAreaAdapter all name their parameter `view1`. The presenter also holds a `view` (the area view it calls `getContext()` and `setAdapter` on), so `view1` next to it suggests a second, related view when it is really just the clicked widget. I want the conventional `v` for single-argument View.OnClickListener lambdas. For multi-argument item-click callbacks such as grid or popup list listeners, elsewhere I prefer `itemView`, since `v` would be vague beside `parent` and `position`.

This is a pure rename inside lambda scope, so nothing that runs or binds changes. The one thing to check is shadowing: `v` must not collide with any enclosing local of that name, or the lambda will not compile. The compiler will catch that, so a clean build plus the existing click behaviour is enough verification. No new test is needed.